The photo-picking screens call RecyclerView and Toolbar through unclear one-letter methods such as a(...) and d(). The folder list also uses a divider decoration from the project's own base widget package. These calls are hard to read and may not match the support library's public API. The screens should use the library's named methods and its standard divider, so the code is readable and builds against the support library as intended.

Right now PhotoFolderListActivity attaches its divider through recyclerView.a(...), passing a DividerItemDecoration from cn.lorvezo.mydoctor.base.widget. In initToolbar it calls toolbar.d() before inflating base_button_toolbar. The single and multiple picture choosers use the same toolbar.d() call and also use recyclerView.a(index) to jump to the last picture. These names say nothing about what they do. They probably only resolve against some odd build of the classes, so I want to name the real public methods. On the RecyclerView side that means addItemDecoration and scrollToPosition. On the Toolbar side, dismissPopupMenus is the public method I take d() to mean.

For the divider, I'll switch to android.support.v7.widget.DividerItemDecoration and leave the in-house class alone. The support class takes a Context and an orientation, and 1 is VERTICAL, which fits the LinearLayoutManager. I still need to check whether the base widget class is used anywhere else before it can go. In the pickers, scrollToPosition(size - 1) receives -1 when the list is empty, so I'll confirm that case is handled. A test should check that the folder list draws vertical dividers, that the pickers open scrolled to the last image, and that the toolbar title is still set.